The settings click listeners still implement the unclearly named interface n_2 with a method b that returns nothing, and the line-space seek bar uses the unclearly named k0_2 helper. They should implement the standard androidx Preference.OnPreferenceClickListener, so readers and the framework see normal, typed callbacks. Each click should report that it was handled.

ViewPreferenceClickListener takes a fragment and an int flags and dispatches on flags inside an override of b(preference) from n_2. It has no return value. The same pattern shows up across the other preference listeners, and that makes the code hard to follow. The real contract is Preference.OnPreferenceClickListener. Its onPreferenceClick(preference) returns a Boolean. The change-listener side moves the same way, with m_2.g(Preference, Serializable) becoming onPreferenceChange(Preference, Any). I rename the override, return true after the when block, and drop the n_2 and k0_2 imports.

The line-space dialog currently attaches k0_2(current, 1) to the SeekBar. The 1 looks like a case selector. I replace it with a dedicated LineSpaceSeekBarListener(current) that only updates the label. The label should keep the same formatting as the initial text: progress * 0.01 + 1.0, width 4, two decimals, default locale. That new class still has to be written. Other users of k0_2 need a look before anything about it is removed.

A test should check that each flag branch still opens its dialog and that onPreferenceClick returns true. It should also check that moving the bar updates the text, for example 25 shows as "1.25".